Tab-based screens are hard to test today because Robolectric's own shadows keep the tab host away from the real window, and each test class works around this separately. InfoTest carries its own TabActivity shadow for one parking test. RepairsTest carries a different set of TabActivity, TabHost and TabSpec shadows. The wanted outcome is that every test built on the shared app harness runs Android's real tab code by default. New tab tests should then work without copying shadows, and all test classes should agree on how tabs behave.

InfoTest now declares a nested AndroidTabActivity shadow on TabActivity. It extends ShadowActivityGroup and overrides getTabHost with a @Direct reflector call, so the framework's own getTabHost runs. That shadow applies only to parkingTabsListTheirKindAndDialTheOwner, through a method-level @Config. RepairsTest solves the same problem differently. Its class-level @Config registers empty shadows for TabActivity, TabHost and TabHost.TabSpec, and the first two extend ShadowActivityGroup and ShadowViewGroup. Because those shadows declare no @Implementation methods, Robolectric's tab-specific behaviour is left out and Android's real code runs, which is more thorough than patching getTabHost alone. Two differing workarounds for one problem is the smell.

I will move RepairsTest's three empty shadows into AppHarness as RealTabActivity, RealTabHost and RealTabSpec, and register them with a class-level @Config on the harness. Both InfoTest and RepairsTest extend AppHarness. I expect Robolectric to pick up @Config from superclasses and merge it, but I should confirm that for the version in use. If it holds, InfoTest can drop AndroidTabActivity, its @Config on the parking test, and the imports for the reflector, @Implements, @Implementation, @RealObject, @Direct, @ForType, Config, TabHost, TabActivity and ShadowActivityGroup. RepairsTest loses its own copies and its @Config. I keep the RepairsTest flavour over the reflector one because it covers TabHost and TabSpec as well, not just getTabHost.

The risk is scope. Every InfoTest test now runs with real tab code, not just the parking one. Any other test there that builds a TabActivity, or that relied on Robolectric's tab shadows, needs a look. The parking-tabs test must still pass under the harness-wide shadows, listing each kind and dialing the owner. The RepairsTest tab tests must behave as before, which shows that inheriting the config matches the old class-level setup.